ActionCard loses its title and action whenever it goes through a Parcel. Only a marker int is written, and a fresh empty card is returned. After a round trip the action is gone, and calling getTitle() throws. Cards passed through a Parcel should come back with their title and action intact.

Right now writeToParcel writes a single int marker. createFromParcel reads that int and returns a bare ActionCard(), so the title (a lateinit-style property, given the throw in getTitle) never gets assigned. The same goes for action, which is nullable. The comments even describe this loss as expected behaviour. I'll keep the marker so the layout still starts the same way. After it I'll write title and then action as strings, and read them back in the same order.

Title may never have been set on the sending side. Reading it would throw, so I check ::title.isInitialized and write null in that case. On the reading side a null stays unassigned, which matches the original card. Action can be written directly as a nullable string. The KDoc on getTitle and CREATOR needs updating to match. A test should round-trip a card with both fields set, with a null action, and with an unset title, where getTitle should still throw afterwards.